Each test that drives the callator method channel has to declare its own little recorder for the handler's answer. Delivery then only reports whether a handler was registered, and the answer itself sits in that recorder. Every suite that talks to a channel repeats the same recorder, and AppShellTest is one of them. Delivering a call on the test messenger should instead give back the recorded reply directly, or nothing when no handler is listening. Then assertions can read the result or the not-implemented flag from what delivery returns, and the boilerplate goes away.

Right now AppShellTest has a nested `Answer` class that implements `MethodChannel.Result`. It keeps the success value, the error code and a not-implemented flag. The `call` helper builds an argument map from alternating keys and values. It creates an `Answer` and asserts that `deliver("samples.flutter.dev/callator", methodCall, answer)` on the engine's binary messenger returns true, which means some handler took the call, and then it hands back the `Answer`. The madmechannel test reads `answer.success` and compares it with the stringified client-id map. The unknown-method test checks `answer.notImplemented` and that `success` is null.

The recorder belongs with the messenger, not with each test. So I want `deliver` to take just the channel name and the `MethodCall`, and to return a `BinaryMessenger.Reply` that exposes `getResult()` and `isNotImplemented()`. It should return null when nothing is registered on that channel. That null takes the place of the old boolean. The helper keeps the same guarantee by calling `assertNotNull(reply)`, so a test still fails loudly if MainActivity never registered the callator handler. I could keep the `MethodChannel.Result` parameter and just share the class. But a call-then-inspect return value reads better, and the registered/unregistered distinction then rides on null instead of a separate flag.

The messenger test double and the `Reply` type live elsewhere. They need the matching change: `deliver` builds the recorder, passes it to the registered handler, and returns it, or returns null when there is no handler. I still need to check whether other tests call the old three-argument `deliver` and update them too. The old recorder also captured error codes, so the new reply probably needs an error accessor as well, even though these two tests do not use one. Imports change here too. `MethodChannel` is no longer referenced in this file, and `BinaryMessenger` and `assertNotNull` come in.

As for what the tests pin down, the madmechannel test should still check that the SDK host application's `onSupplyClientIds()` equals the expected map. It should also check that the reply's result is exactly the string "{subscriber-type=dummy_value, selectedMarketCode=dummy_value, uuid6=dummy_value, ctr-type=Fiji}". The unknown-method test should assert `isNotImplemented()` is true and `getResult()` is null, so that a not-implemented reply does not also carry a value. Neither test's intent changes. Only where the answer is read from changes.